On the create-password screen, tapping the terms link has nowhere to go. The activity cannot open a legal page yet. Tapping it should open the page in the app's web screen and record it as a screen view in analytics, like other screens.

Right now CreatePasswordActivity wires the terms view and the button to CreatePasswordClickListener with indices 0 and 1, and routes view-model events through CallbackDispatcher. Nothing on the activity opens a legal page. So the listener for the terms tap, or the dispatcher, probably needs a method on the activity to call. I want a small public openLink that takes an AnalyticsEvent2. It calls analyticsManager.trackState with no extra data, then opens openWebViewScreen with the StaticPage whose name matches. Reusing the event's name to look up the page keeps one identifier for both tracking and navigation. The alternative is a separate mapping.

The main edge case is the lookup. StaticPage.valueOf throws if the event has no page with the same name. Every event passed in must have a matching StaticPage constant, and I still need to check that the callers pass only those. This is a screen view, so it goes through trackState and not trackAction, which fits the rename from sendTrackEvent seen elsewhere. A test should check that tapping the terms link tracks the right state and launches the web screen for the matching page.